PlayingButton sets the visibility of its run-time progress bar with raw integers, 8 and 0, in its playback state handling. A reader has to remember what those numbers mean, and they are easy to get wrong. The same problem exists elsewhere, for example in the notification builder calls in PlanReminder. The wanted outcome is that these calls read clearly as hide and show, with no change in behaviour, so the code is easier to maintain and review.

In PlayingButton the state handling finds the pb_run_time QMUIProgressBar and calls setVisibility with literal integers. It passes 8 in two places: when the current suraAyah no longer matches the song info's object value, and in the "IDEA" and "ERROR" cases. It passes 0 in two places: in the "PAUSE" case and in the playing branch that starts timerTask. Those values are the platform's View.GONE and View.VISIBLE, so the fix is to name the constants. I am not adding a helper method or folding the repeated findViewById lookups into one field, even though the code invites it. Keeping this a one-for-one substitution means nothing can shift, including the order of calls such as stopToUpdateProgress relative to setVisibility.

There are no edge cases to weigh, because the constants compile to the same values. I need to confirm that View is imported in this file, since it extends FrameLayout but may not reference View by name yet. The same cleanup applies in PlanReminder. There 1 and 2 become NotificationCompat.VISIBILITY_PUBLIC and PRIORITY_MAX, and a temporary boolean is inlined into the if. Other files may need the same pass. A test could assert that the bar is GONE after "ERROR" and VISIBLE after "PAUSE", which pins down that behaviour is unchanged.